The battle code for a fight between two units no longer builds. Several members it uses have been renamed elsewhere: the unit record's health and tile-position fields, the animated sprite's flags for "still playing", "stop at last frame" and its per-tick velocity change, and the helpers that draw multi-line labels and bitmap numbers. The battle class still uses the old names. It should build again and behave exactly as before: the same health values, terrain and background choice, shot volleys, effects, labels and health-bar numbers. Nothing about the fights should visibly change.

Player reads its unit record through `config`. It takes `maxHealth` and `startHealth` for `maxHp` and `baseHp`, and it uses `col` and `row` to find the tile the unit stands on. The unit record now holds `maxHp`, `hp`, `tileX` and `tileY`. The constructor that fills it sets `hp` equal to `maxHp`. So `baseHp` and `hp` still start at full health, and the mapping is one to one. The tile lookups need care. `stage.tileAt` takes column then row, which becomes `tileX, tileY`. `tileMap` is indexed row first, so it has to become `tileMap[config.tileY][config.tileX]`. If I swap those, the checks for tile value 35 and the 18–33 range silently read the wrong cell. Worse, they would still compile.

The shots and effect sprites are Sprite2 objects. Player refers to their `alive`, `finished` and `speed` fields, which are now `running`, `finishOnEnd` and `acceleration`. Most uses are plain: "the shot is gone" checks for shot 0 and for the last shot, killing a shot when its counter hits 20 or when it lands, and stopping `beamEffect`. One use is odd. In the multi-shot volley, the end-of-animation flag is borrowed as a "this shot has been launched" marker. At step 5 it is cleared for every shot. A shot is launched when `scaleValue` reaches `2 + (i << 1)`, and the spin starts once the last shot's flag is set. I keep that logic as it is and rename it to `finishOnEnd`. I also update the comment, because it names the field, and a stale name there would mislead the next reader.

The two drawing calls follow the same pattern. The label panel goes through the stage's multi-line text helper, now `paintLines`. The health-bar number goes through GameEngine's bitmap-number helper, now `drawBitmapString`. The arguments stay the same. The digit spacing right after that call still depends on `glyphSprites[0].height`, which GameEngine still declares.

Another option is to leave Player alone and add the old names back as aliases or getters in the other classes. I don't want that. For Sprite2, an `alive` field kept beside `running` would be two copies of one state that can drift apart, and the "shot is gone" checks depend on the exact field the animation clears. Aliases would also keep two vocabularies in the codebase for no gain. Renaming at the call sites is mechanical, and the compiler checks every one.

I also need to check that each old name is replaced and not just most of them. The `finished` and `speed` uses in the landing-shot block sit near `repeats` and `fps`, and `speed` is set in both the normal and charged branches. The sparkle path and the volley path each have their own `!shots[...].running` test. The stage type also needs to really provide `paintLines` with the same argument order. I expect it does, but I should look before relying on it.

Any test should pin down behaviour that the renames could quietly shift. A unit on tile 35, or on tiles 18–33 in a level whose flag is not 16, must get background 1 and tile type 5. A unit on an off-diagonal tile must read the right cell, which catches a row/column swap. `baseHp` must match the record's `hp`. A volley must launch its shots in the same order and end, returning to state 5, only when the last shot stops running. Charged volleys must still add the 500 score and stop `beamEffect`. The health bar must still draw the current hp as a bitmap number.